The card options screen is out of step with the rest of the app. The shared card model, the currency formatter, the navigation helper and the analytics screen constants have all been renamed or reworked elsewhere, and this activity still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same card details and balances, the same navigation to the endless-card and balance-notifier screens with the card attached, and the same screen-view event on resume.

Right now the activity opens the endless-card screen and the balance-notifier screen through navigateToActivity, passing a class reference and a Bundle. It fills the card header from userCardModel.mifareId, cardName, currentAmount and cardType. It shows the waiting row only when waitingAmount, with null counted as zero, is above zero, and it formats amounts with getFormattedCurrency. It also copies cardName into the view model and logs screen_view on every resume using CardOptionsScreens.CARD_OPTIONS. The navigation helper, cardName, getFormattedCurrency and CardOptionsScreens follow names the project has moved away from. The sibling screens show the same migration, including the card detail screen, the transaction dialog and the card query screen, so this activity has to follow.

For navigation I'll build an explicit Intent for EndlessCardActivity and BalanceNotifierActivity, put the existing Bundle on it with putExtras, and start it through startSafeActivity. I could instead try to keep navigateToActivity alive under a new signature, but a plain Intent keeps the extras keys visible, and the Bundle stays unchanged: INTENT_CARD_OPTIONS_DATA and BALANCE_NOTIFIER_INTENT_DATA still carry userCardModel. Both target activities now need explicit imports from their packages. I still need to check that android.content.Intent is imported in this file and that startSafeActivity is reachable from ConfirmationHelper.

The model field cardName becomes name, both for the header text and for the view model. The view model's own property stays called cardName, so only the right-hand side changes. getFormattedCurrency becomes formatCurrency. waitingAmount is nullable, and the call sits inside the greater-than-zero check, but the compiler won't narrow a property read like that. So formatCurrency has to accept a nullable Double receiver, as the old extension presumably did, and I need to confirm that before relying on it. The null-as-zero check itself stays as it is, and the waiting row is still never hidden again once shown.

For analytics, the screen entry comes from OptionsScreenRegistry.CardOptions. It has to expose screenName and screenClass, because the logEvent block reads those two properties unchanged. If the registry entry's values differ from the old constant, the reported screen name changes silently. That's worth comparing, since dashboards likely key on it.

Tests should check that tapping the endless-card entry starts EndlessCardActivity with userCardModel under INTENT_CARD_OPTIONS_DATA. Likewise, the balance-notifier container should start BalanceNotifierActivity with the model under BALANCE_NOTIFIER_INTENT_DATA. The header should show mifareId, name, the formatted currentAmount and cardType. The waiting row should stay hidden for a null, zero or negative waitingAmount and appear with formatted text when it is positive. Finally, onResume should log screen_view with the same screen_name and screen_class values as before.